Walking the app on the Device by hand, or driving it from a test, covers only simple steps: tap a view by its text, tap a view by its id, type, slide and go back. Several screens need more. A row of tabs shares one id, so only the first tab can be reached. Some views respond to a real finger touch but not to a programmatic click. Some actions sit behind a long press. Items further down a list stay out of reach until the list is scrolled. The Device and the interactive walker should support all four, so these screens can be explored and tested.

The Device drives views directly. clickId finds a view by id, and click finds one by text. Both end with settle(). When several shown views share an id, as the tabs of one row do, only the one the lookup returns first can be tapped. There is also no way to send a touch that goes through the window's normal dispatch, to trigger a long press, or to move a scrolled list. So a person walking the app, and tests, get stuck on those screens.

I'll add an overload clickId(name, nth). It collects every shown view with that id from each root that covered() doesn't mark as hidden, in tree order, reusing byId as the match test. It then clicks the nth one, counting from 1, through clickable() just as the existing clickId does. If fewer views match, it throws an IllegalArgumentException that gives how many matched, so a wrong index is easy to see. I could have widened byId, but a separate collector keeps the existing single-view lookup unchanged.

For tap I'll work out the view's centre in window coordinates and send a down event and an up event to the root view, spaced 50 ms apart. A finger hits whatever lies at that point, which is the whole reason for tap: it reaches overlays and touch listeners that performClick skips. hold finds the view by exact text first and falls back to contains, as click does. It then walks up the parents to the first long-clickable one and calls performLongClick. If nothing up the chain is long-clickable, it does nothing and still settles, which is probably acceptable. scrollTo collects the shown views that can scroll vertically. It scrolls each one down by half its height, at least 1 pixel, for up to 30 steps per list, settling after each step. It stops once the text shows or the list can't go further, and returns quietly if the text never appears, leaving the caller to check texts().

The walker needs new commands to match: "id NAME N", "tap", "hold", and "scroll". hold and scroll join the second and third words the same way click does. Its help text and usage line need the same update. Tests should pin down that clickId with an index reaches the second tab of a shared-id row, and that an index past the count throws. They should also confirm that scrollTo brings a list's off-screen text into texts().